The BLE pairing screen has two bugs. If Bluetooth scanning cannot be initialised, starting a scan shows loading forever and never finishes. Pairing with both hearing devices is reported as complete when only the right side succeeds. Both should report correct outcomes to the user.

In the view model's constructor, `bleScan` is set to null when `init()` fails. `startScan` only scans when `bleScan` is non-null. The comment says loading is shown but nothing scans. With a null scanner the `stopScan` runnable is never posted, so whatever ends the loading state never fires and the UI hangs. The smallest fix is an else branch that runs `stopScan` straight away, so the null-scanner path reaches the same end-of-scan handling as a timed-out scan. I'd rather not add a separate error LiveData. The comment changes to say a failed scan is reported. I should check that `stopScan` tolerates a null `bleScan` before calling into it.

Separately, `completePairingWithBoth` ignores `completePairLeft` and posts only the right-side result. Success should need both, so it should post their logical AND. Tests should cover the init-failure path ending the scan state, and the mixed left/right pairing results posting false.